The shared base class for activities that host the common app bar is called BaseActivity2. The name says nothing about its job, so readers cannot tell it apart from BaseActivity. It should be renamed to reflect that it owns the toolbar and app bar. Behaviour stays the same.

Today PlayerActivity, along with the menu, chat, thread, team, web view, history and notice screens, extends BaseActivity2. That class extends BaseActivity and holds the toolbar methods that read the app bar binding. BaseActivity's UiEvent.ToolbarTitle handler checks whether the activity is a BaseActivity2 before it calls setToolbarTitle. The "2" suffix is the only thing in its name that separates it from its parent. The class's real job is owning the app bar, so I'm renaming it to AppBarActivity. I considered merging it into BaseActivity instead, but that is a larger change: activities without an app bar also extend BaseActivity, and the ToolbarTitle type check exists precisely because they must ignore that event.

The rename is purely mechanical. Every subclass needs its import and supertype changed. The is-check and its comment in BaseActivity must follow, as must the doc comment in AppBarBinding5. Other references are probably spread across files I haven't opened, so I'll search the whole project, including tests, for the old name. There is no behaviour to test beyond the project compiling. A check that a ToolbarTitle event still sets the title on an AppBarActivity subclass would be a reasonable guard.